The exit dialog in ChildMultiplicationTableActivity sizes its window with a bare -2 for the height, and a comment is needed to say what that number means. Replace the magic number with its named Android meaning so the code reads clearly without the comment. The dialog must look the same.

Right now the exit dialog's window gets centered. It is then given a width of 90% of Resources.getSystem() display metrics widthPixels and a height of -2. A comment beside the call explains that -2 stands for WRAP_CONTENT. The number itself carries no meaning, so a reader has to trust the comment. The same kind of literal appears across the project: -1 for MATCH_PARENT in layout params, -1 for TextToSpeech.ERROR, and 0 for the TTS queue mode. Those are being cleaned up together.

The fix here is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so behaviour does not change. That needs an import for android.view.ViewGroup. The comment can then shrink to the part the code does not say, which is the 90% width. I keep the width calculation exactly as it is. A test, or a manual check, should confirm that the dialog still opens centered, at 90% width, with a height that fits its content.